The click dispatcher `i_2` routes a click to one of many handlers chosen by an integer kind. Most of those branches point at AppLovin, myTarget, Vungle and Yandex internals, and at click members of screens such as the sign-in fragments, SearchResultBar and MoreCoinsDialog. None of these exist in the project, so the file cannot compile. We want `i_2` to keep only the kinds that callers actually build, which are the CommonDialog, webview wrapper, card and permission dialog branches. The project should build again, and those dialogs and cards should click exactly as they do today.

Today `onClick` in `i_2` switches on `n`. Kinds 0 through 4, 8, 9, 12 and 13 call static helpers on types from other SDKs or project screens, such as `e_2`, the AppLovin testmode `a_2`, `EnterNumFragment`, `VerifyCodeFragment`, `w0_2`, `SearchResultBar`, `MoreCoinsDialog`, `NativeAd` and `OverflowMenuWrapper`. The `else` branch calls `onClick.a` from `san.adview`. These targets don't resolve. The sign-in fragments and SearchResultBar now wire their own click handling. MoreCoinsDialog was never written. The branches that work are inline bodies on project types: 5 for CommonDialog's positive button, the webview wrapper reload, 10 for NovelPopularCardView's retry, and the PermissionDialog cases.

Stubbing the missing types just to keep the dead branches compiling would be the wrong fix. No caller constructs `i_2` with those kinds, so I'll drop the branches along with their imports. I'll also replace the comment claiming that any `n` outside 0 to 12 runs the last branch, because it stops being true. Without an `else`, an unknown kind now does nothing on click. That is acceptable because nothing builds one. I'll say so in a comment that lists which kinds are gone and why. The class name and its constructor shape stay as they are, because existing callers such as `new i_2(this, 5)` in CommonDialog depend on them.

The same cleanup has to happen in the sibling dispatcher `b_2`, which keeps only kind 12. CommonDialog's negative button used `j_2` kind 4, and that dispatcher is absent from the project. I'll inline its behaviour there as a lambda that notifies the listener's `onCancel` when a listener exists, then dismisses. Before landing, I still need to search the project for any other `new i_2(..., n)` with a removed kind, probably in the AppLovin debugger or ad view code. Any such caller would silently lose its click.

Tests should pin down the surviving kinds. Kind 5 on CommonDialog must do nothing without a listener and must not dismiss by itself. The webview kind must reload `wrapper.url`. Kind 10 must ignore the click when no retry listener is set. CommonDialog's negative button must call `onCancel` before dismissing and must still dismiss when the listener is null. One more check: a click with an unhandled kind must not throw.